The week-number helper on Calendar is a function called as getWeekNumber(), which reads like a Java getter in Kotlin code. Callers in the date formatters should read it as a plain property, weekNumber. The day-labelling output (today, yesterday, weekday-only, weekday with day and month) must stay exactly the same.

Today the date formatters decide the label by comparing the week of the date against the week of midnight today. They call the extension function getWeekNumber() on both calendars and require the date to be after that midnight before showing only the weekday name, for example "EEEE". Otherwise they fall back to "EEEE dd MMMM". The function takes no arguments and has no side effects, so a Kotlin extension property fits better than a get-prefixed function. I'm turning it into a weekNumber property in the extension package and updating every import and call site. That includes this formatter and the Instant.formatDay code.

The file holding Instant.formatDay also holds Calendar.isEqual, and this formatter already calls it in infix form ("dateTruncated isEqual …"), so isEqual needs the infix modifier for that call to compile. I'll also grep for any remaining getWeekNumber callers. A test should pin down the behaviour itself, not the name. It should cover a later day in the same week, an earlier day in the same week, a day in the next week, and yesterday and today, across a week boundary.